Several files import the theme attribute IDs from app.resources24.AttributeIds under the alias ColorRes. That name suggests color resources, but these are theme attributes resolved through ThemeColorResolver or applyTintAttr. Readers can confuse them with real color resource IDs and pass them to the wrong APIs. The class should be referred to by its real name everywhere, with no change in behavior.

Today the sent-file message delegate imports AttributeIds as ColorRes. It tints the bubble background with applyTintAttr(d(), ColorRes.uikitPrimary). It also passes ThemeColorResolver.resolveAttr(d(), ColorRes.uikitPrimary) to pbFileLoader.showLoading when the loader is visible. Those values are attribute IDs that need theme resolution, not color resources. Calling them ColorRes invites someone to pass them to a color-resource lookup, which would resolve the wrong thing. The same alias is used in the received-file delegate, the TextView link helper, SecretQuestionViewHolder, ChoiceCallOperatorView, PhoneBindingFragment, HandShakeSettingsAdapter, ElmeVikItemViewHolder, and probably other files. It has to go everywhere together, or the naming stays inconsistent.

I could rename the alias to something like Attr. Dropping the alias and using AttributeIds directly is clearer, because it is already a short, accurate name. Other aliases such as DrawableIds as Drawable2 remain in this file, and this task leaves them alone. The attributes passed, the tint logic and the visible/clear branch on pbFileLoader stay exactly as they are, so this is a pure rename. A compile plus the existing UI tests should be enough. If any file still imports AttributeIds under the ColorRes alias or references ColorRes, it still needs a look.